The now-playing header's callback parameters are misnamed. The one that shares the song is called a favourite handler. The ones that open the artist and album pages are called title click and title long-click, even though the artist and album lines are ordinary taps and the title itself does nothing. Anyone reading or wiring up the header is misled about what each action does. The header's parameters, the internal lambda and the doc comment should be named for what they actually do. Behaviour stays exactly the same.

Right now `NeteaseTopBar` takes `onFavorite`, `onTitleClick` and `onTitleLongClick`. The call site in `NowPlayingScreen` passes `shareSong(context, song)` as `onFavorite`, `onOpenArtist` as `onTitleClick` and `onOpenAlbum` as `onTitleLongClick`. The doc comment itself admits that the artist line calls `onTitleClick` and the album line calls `onTitleLongClick`. The right-hand button shows a MoreVert icon with a "分享" content description, and it calls the `onFavoritePress` lambda. So every name says something other than what happens. The names probably outlived an earlier design in which the title had click and long-click actions and the button was a favourite toggle.

I'll rename the parameters to `onShare`, `onArtistClick` and `onAlbumClick`, and the remembered lambda to `onSharePress`, then update the doc comment and the single call site. I'll keep the types, the `{}` defaults on the two navigation callbacks, the `remember(song, onShare)` keys and the null-song guard as they are. I considered adding a real favourite action or a title long-press so the old names would fit, but that would change behaviour, and the request is only about naming. `NeteaseTopBar` is private, so no outside callers break. `NeteaseTopBarContent` takes its callbacks positionally, so it only needs the renamed arguments passed in the same order. Its own parameter names still need a look to see if they carry the same misleading names.

There is no behaviour to test beyond what already exists. A UI test could still check three things: tapping the share button calls share, tapping the artist line opens the artist, and tapping the album line opens the album. With a null song, none of them should fire.